In the Breadcrumbs view, the breadcrumb text labels ignore their intended spacing and vertical alignment. They are not centred vertically in the row and have no margin on either side. Each label should size to its text, sit vertically centred, and have a small margin before and after it.

Right now the MuxTextView factory in Breadcrumbs computes a 16dp width and height plus a 5dp margin. It then builds a LinearLayout.LayoutParams with CENTER_VERTICAL gravity and start/end margins, but it never assigns that object to the view. The existing comment even admits this. So the label falls back to whatever default params the parent LinearLayout gives it, and the gravity and margins have no effect. Just assigning the params isn't enough, though. A fixed 16dp by 16dp box would clip or squash any breadcrumb text longer than a character or two.

I'll assign layoutParams directly and use WRAP_CONTENT for both dimensions, which makes the width/height calculations unnecessary. I'll keep the 5dp margin and the vertical centring. A test should check that the label's layoutParams is a LinearLayout.LayoutParams with WRAP_CONTENT sizes, CENTER_VERTICAL gravity, and equal start and end margins. Callers that add the view should probably be checked so they don't override these params.